In the channel-loading routine of BroadcastFactoryNG, the local stream that reads the saved channel file is called `fos`. That name suggests a FileOutputStream, but the variable is actually a FileInputStream. Anyone reading or maintaining this loader can easily think it writes data, or confuse it with the stream used on the save side. The variable should have a name that clearly marks it as an input stream. The loading behaviour must stay exactly the same.

The loader opens `new FileInputStream(path)` and stores it in a local InputStream named `fos`. The block loop reads each 4-byte header through it. It skips blocks of unrequested channels by their stored length. For non-empty channels it reads the 4-byte size prefix and then the compressed payload into `aBuffer` for the Inflater. The finally block closes the stream. The conventional short name `fos` means a file output stream, so the code reads as if it wrote something while it only reads. The mismatch is probably more confusing because a Deflater-based save() exists for the same format.

I'll rename the local to `fis` and leave everything else alone. The variable is final and local to this try block, so the rename touches only its declaration, the header read, the skip, the size-prefix read, the payload read and the close in the finally. There is nothing outside this block to update. I'm not changing types, read lengths, the `trash` and `s` bookkeeping, or the close-in-finally structure. A broader cleanup, such as checking skip and read return values or switching to try-with-resources, would change behaviour and belongs in a separate change.

Since this is a pure rename, I just need to confirm it compiles and that no use of the old name is left in this scope. Any existing load tests should pass unchanged. A good check is a saved file containing an empty channel and a skipped channel, which should load the same as before.